Sections emission no longer matches the sections calls on the remote source, because those calls now take differently named parameters. The sections flow should build again and keep sending the same section id, vertical, audience and page-size values, including the default of 8.

Today emitSections calls getSectionsIncludingExperimental when shouldGetExperimental is set. If that response is not Success, it falls back to getSections, and when the flag is off it calls getSections directly. All three calls pass sectionId, vertical, audience and pageSize ?: 8 by name, and the sectionId and pageSize names no longer match the remote source's parameters, which are probably now the shared set: locale, vertical, offset, limit, preview, cookie and dataSourceType. The fix is to rebind the named arguments rather than switch to positional calls. Named arguments keep each value tied to an explicit slot. sectionId goes to locale and the defaulted page size goes to preview. The vertical and audience conversions, the default of 8 and the experimental fallback stay as they are.

Whether sectionId really belongs in locale, and page size in preview, is unclear from the names, so the remote source definitions still need a look. The other call sites that build IxvaZoQueryParams, such as popular, recently played and trending games, move to the same naming. A test should check three things. First, each call receives sectionId and pageSize in the expected slots. Second, a null pageSize arrives as 8. Third, a non-Success experimental response still triggers getSections with the same arguments.